When a command from the menu asks for a new screen while an alert is being raised at the same time, the two can interleave, and the alert can end up hidden behind the screen. An alert that the user never sees is lost, so the requested screen should always be set before the alert and never cover it.

showAlert2 builds an INFO alert with a FOREVER timeout and, as its comment says, runs it after the screens already asked for, so that none of them hides it. That ordering only holds if those screens really were asked for first. commandAction runs on the UI event thread and can ask for a screen, for example after reading menu.getSelectedIndex() on List.SELECT_COMMAND. showAlert2 is probably called from another thread, such as the receiver or a worker. Nothing stops the two from overlapping, so the alert can be queued before a screen that commandAction is still in the middle of requesting, and that screen then covers it.

The least invasive fix is to make both methods synchronized on the MIDlet instance. A screen requested inside commandAction is then fully asked for before showAlert2 can queue its alert. I still need to check that nothing inside commandAction blocks or waits on a thread that itself calls showAlert2, because that would deadlock. A test should raise an alert during a menu command and check that the alert stays on top.